Our interceptor callbacks for success, error and system error currently get the request id, so an interceptor cannot tell which API a response belongs to. Interceptors should get the API name in all three callbacks, so they can log, route or count responses per API.

In the listener that AbstractRequest sets up, each of onSuccess, onError and onSystemError first calls mIResponseHandler if there is one. Then, if mInterceptor is not null, it passes the same callback on to it, with requestId as the first argument. The request id is a per-call value from the header handler, and it says nothing about which endpoint answered. The request object already knows its name through getApiName(), so I pass that in place of requestId in all three callbacks.

I use getApiName() directly rather than any suffixed form. That matches CommonRequest, where the domain hook also receives getApiName() and not the suffixed name. The response-handler calls and the null check on mInterceptor stay as they are. The interceptor's first parameter is probably already a String, but I still need to confirm the MtopInterceptor signature and its implementers. A test should register an MtopInterceptor on a request such as the getOrg one and assert that each callback gets exactly that API name, not "first" or "retry".